The photo widget tests share process-wide widget registries with tests that ran before them. Each Robolectric test's home screen numbers its widgets from 1 again, so a new widget can be mistaken for a stale one left by an earlier test. That makes results depend on test order. Each test should start with no remembered widgets.

PhotoWidgetsTest builds a fresh AppWidgetManager shadow per test, and the ids it hands out restart at 1. The app's registries (AppWidgetRegistry2.instance and CalendarWidgetStore.getInstance()) are singletons that outlive a single test. A widget id placed now can therefore collide with an entry an earlier test recorded under the same id. That stale entry can then probably steer which view or data the update path uses.

FamilyWidgetsTest is getting a shared helper, forgetWidgetsOfEarlierTests, which calls onWidgetMissing for ids 1 through 50 on both registries. I'll reuse it from a @Before setUp here rather than duplicate the loop, or reach into the registries' internals to reset them. The fixed upper bound of 50 assumes no test places more widgets than that, which holds for these tests as far as I know. The check that matters is that each photo test passes in isolation and in any order alongside the family tests.